The callbacks for like, Watch Later, favorites and the episode refresh in the episode tab fragment all cast the result of `response.body().getData()` to `Video` when assigning it to `mEpisode`. The callbacks are already typed as `ApiService.Response<Video>`, so the casts are redundant. They clutter the code, trigger IDE and lint warnings, and make it look as though the response type were uncertain. The wanted outcome is cleaner assignments that rely on the declared generic type, with no change in behaviour.

Each of the four `onResponse` handlers receives a `Response<ApiService.Response<Video>>`, and each assigns `(Video)response.body().getData()` to `mEpisode`. Because the callback's type parameter is `Video`, `getData()` probably already returns `Video` through the generic parameter, so the explicit cast adds nothing. It exists only as noise. If `getData()` were declared to return something else, such as a raw or bounded type, dropping the cast would fail to compile. So I need to confirm that `ApiService.Response<T>` declares `getData()` as returning `T`.

The fix is simply to drop the cast in all four places: the like toggle, Watch Later, favorites, and the refresh that runs before `completion.call()`. I could instead leave the casts and suppress the warning, but that keeps misleading code. Typing through the generic is the honest form. The runtime behaviour does not change, because erasure inserts the same checkcast the explicit cast produced.

The existing comment in the like handler stays accurate. Only this holder's `mEpisode` is replaced, and the list entry is not updated. I am not touching that behaviour here. A null body on a successful response would still throw in the same way as before. No test should see a difference: the same toasts appear for liked or unliked, watchlist and favorites states, and the refresh path still invokes the completion inside its try block. A compile of the module is the main check.